On the optimize screen, two things misbehave. When a rescan is due, the process list is reloaded only when the held list has exactly one entry, so an empty list is shown again as empty and a one-item list is needlessly replaced. Also, the three twinkling stars are meant to start after random, staggered delays, but the delays have no visible effect. Both should work as intended.

In the forced-scan branch, which runs once more than 300000 ms have passed since forceScanStamp, loadProcesses() is called when processes is null or processes.size() == 1. That comparison looks like a typo: the task's intent is clearly "nothing to show yet", so the condition should be size() == 0. With that, null and empty lists trigger loading, and any non-empty list, including a single entry, is shown again as it is. The grid is still updated only through showProcessList's runOnUiThread block.

For the stars, the factory that builds each alpha animator (keyframes 0, 1, 0, 1, duration 1500 plus a random 0–299 ms) calls start() itself before returning. The caller then applies setStartDelay of 200 plus a random 0–199 ms to animators1, animator2 and animator3, but by then they are already running, so the delays do not take effect. I'll drop start() from the factory and start all three in the caller after the delays are set. The end listener on animator3 is still attached after start(), which is fine because the end comes well after. A test should check that each star stays at its initial state until its delay has passed, and that the result view still appears from animator3's end.